A solo round started from the start-game screen is broken. The questions are never actually fetched, so no round can begin. When a round does end, the next screen gets nothing about it: no game id, no score, and no record of which questions were asked. Solo play should load its questions from the server, count how many the player answers correctly, and hand the next screen a complete solo result, as the other game modes do.

Right now `onCreate` builds `new getQuestions(data)` but never calls `execute` on it. The task object is created and dropped, so `question_list` is never filled from the getQuestions endpoint. The fix is to execute it with that endpoint's URL. The correct-answer branch only logs "Correct!" and greys the buttons, so nothing keeps a tally. I am adding a `correct_count` field that starts at 0 and goes up once in that branch. I am keeping the tally in the activity itself and not calling `MyApplication.setCorrect_count`, because that value probably holds the user's lifetime total, not this round's.

When the last question is done, the intent is started with no extras. A screen that reads "game_id" the way LoadGameActivity does, with `Integer.parseInt`, would fail on a null. I will put every field as a string. "game_id" is "-1", which is the solo marker SelectGameModeActivity uses, and in LoadGameActivity it skips the `> 0` database lookup. "username" is empty and "playlist_id" and "playlist_type" are "0". "game_points" and "correct_count" both come from the tally, at one point per correct answer. "playlist_item_list" is the comma-joined `question_id`s. If `question_list` is empty, that list is just an empty string, and the receiver still needs a check that it copes with that. A test should confirm that the fetch really runs. It should also confirm that N correct answers give "N" in both points extras, and that the item list matches the question order with no leading comma.